Two behaviours of the name list have no tests guarding them. A row in the list view that first shows a name scoring above 80 and is then reused for a lower-scoring name must drop the gold label: red text and no background. Collecting a name must also succeed when the saved collection already holds a longer entry that contains it. For example, 孙_焕 must still be collectable after 公孙_焕 has been saved. Both are easy to break: recycled rows carry stale styling, and a containment check can mistake one name for another. I want tests that pin down both behaviours.

The current tests always open the list with the surname 李 through openList(), which fills the form with R.id.radio_gg and R.id.radio_dsz_1 and taps R.id.iv_get. The collection test needs two different surnames, one of which sits inside the other. So I keep openList() as a shortcut for 李 and give it an overload that takes the surname. That way every existing caller keeps working.

For the recycled row, I want the reuse to be deterministic instead of hoping that scrolling happens to reuse a particular holder. I create a single holder through rows.getAdapter().createViewHolder(rows, 0) and bind it to position 4, which the test asserts scores above 80. Then I bind the same holder to a lower row, picked as the first of positions 0 to 3 scoring 80 or less. After that, tv_jx must have the text_red colour and a null background. This checks that the binding resets the gold look, not just that it applies it. An adapter that only styles the high-score case and never clears it would fail here. The test relies on the existing score(rows, i) helper and on at least one of the first four rows scoring 80 or less. If the generated data ever stops fitting that, getAsInt throws and the test fails loudly, which I prefer to a silent skip.

The collection case is a substring trap. The collect preference is a string of surname_name entries, each followed by 、. If "already collected" is decided by plain containment in that string, then 孙_焕 appears to be inside 公孙_焕 and is refused. I collect the fifth card on both the single and double tabs for 公孙, finish that activity, then open 孙 and collect the same positions. The fifth card on each tab is the first one scoring above 80: 焕 on the single tab and 德翔 on the double tab. Each tap for 孙 must produce the 收藏成功 toast. The stored string must end up exactly as 公孙_焕、公孙_德翔、孙_焕、孙_德翔、, which also pins the order and the separator.

A small collect helper keeps this readable. It scrolls the card RecyclerView to the position, idles for 1000 ms so the holder is laid out, clicks item_collect on that holder, and returns ShadowToast.getTextOfLatestToast(). Switching to the double-name tab goes through the ll_list_dou tap, as the other tests already do.

The new imports are TextView, ShadowToast, IntStream and assertNull. If either test fails against the current adapter or collect handling, the fix belongs in that code. That still needs a look, so I should check the binding and the duplicate check there rather than loosen the tests.